FeatureFilterStore cannot save or restore feature filters. Its adapter setup for the sealed filter types (RoomCount, GeoObjectBody, FloorSpecial, DeliveryDateItem) is written against polymorphic-factory and adapter-base types that do not work with the Moshi instance the store uses. Some room-count and floor subtypes also have no JSON adapter the store can reach. Every RoomCount, GeoObjectBody, FloorSpecial and DeliveryDateItem subtype, including the ones with no fields, should survive a save and a later restore. The stored labels and JSON shape must stay as they are, so existing saved filters still read back.

Today the store builds a list of adapter configs. Each one holds factories or plain adapters. For each sealed hierarchy there is a polymorphic factory made through PolymorphicFactory.create(base, label) and chained .subtype calls. Every label is the class's simple name, except for the two DeliveryDateItem subtypes, whose literal strings match their simple names. RoomCountJsonAdapter, which reads and writes Studio, extends JsonAdapterBase and takes JsonReaderBase and JsonWriterBase. The store also refers to RoomCountAdapterFactory and FloorAdapterFactory, but nothing provides them yet. FloorTypeJsonAdapter is private to its file, so no factory could hand it out even if one existed.

The cause is that this layer sits beside Moshi instead of being Moshi. The store's JSON really goes through Moshi, so the polymorphic adapters and the field-less subtype adapters have to be Moshi types. I will use Moshi's own PolymorphicJsonAdapterFactory.of and withSubtype with the same base classes, the same label key and the same subtype labels. The config entries become Adapter, which carries factories and adapters. I will also check that every caller of the old config type moves over with it. I choose this over keeping or fixing a home-grown PolymorphicFactory wrapper. A wrapper copies an API that the moshi-adapters artifact already ships, and it would need its own upkeep and tests. The project still wants its own names for converter methods, so I will add Serialize and Deserialize as typealiases of ToJson and FromJson. That keeps those call sites readable without a second annotation system.

The subtypes with no fields need real Moshi adapters. RoomCountJsonAdapter moves to JsonAdapter, JsonReader and JsonWriter. Its toJson has to take a nullable value, because that is Moshi's signature. I will add OpenPlanJsonAdapter in the same style: it writes an empty object, and when reading it skips every name and value, since it selects against empty Options. RoomCountAdapterFactory returns the Studio and OpenPlan adapters. Exactly and EqualOrMore probably already have generated adapters, so the factory returns null for them and for anything else. FloorAdapterFactory maps FloorNotFirst, FloorLast and FloorNotLast to their adapters. For that, FloorTypeJsonAdapter becomes internal. I still need to check that FloorFilterAdapter and FloorFilterJsonAdapter are visible and typed against Moshi as well.

Edge cases. Both factories return null when any annotation is present, so a qualified request falls through to other adapters. The polymorphic factory must sit ahead of the subtype factory in the list, as it already does, so the base type goes through labelling and the subtypes reach the field-less adapters. Labels still come from simpleName. Renaming a subtype class would therefore change its stored label and break old data. The literal DeliveryDateItem labels guard against this for those two classes only. Unknown keys inside a field-less object are skipped, not treated as errors. A label not registered with withSubtype will make Moshi throw, because no fallback is set, and for now I am keeping that strict behaviour.

Other things still need a look. The moshi-adapters dependency has to be on the module's classpath. BuildingsDeliveryDateFilterAdapter goes in as an adapter-method object, so its methods have to carry the Moshi annotations, probably through the new aliases. Any other class built on JsonAdapterBase or the old reader and writer types has to move over the same way.

Tests should round-trip every subtype of all four hierarchies through the store's Moshi. They should check that the label key is the base class's simple name and that each subtype's label is its simple name. They should check that Studio, OpenPlan and the three special floors are written as an empty object plus the label. They should show that extra fields inside those objects are ignored on read. A fixture of JSON in the old stored format should also decode, which pins down that existing saved filters still load.